The order-completion tracking in ActionRunnable talks to the order tracker through names that say nothing: a per-line product type `za.a_2` with fields `a` through `g`, a tracker obtained via `ta.a_2.a()`, and a client whose calls are `a.c(...)` and `a.a(...)`. Nobody reading this can tell which field is the price and which is the supplier, or which call sends the orderSuccess event and which sends a conversion. Give these types, fields, the accessor and the client calls names that say what they mean. The events sent and their order must not change.

Today, when an order completes, this block walks the cart lines and builds a list of `za.a_2` objects, one per collected product. It then gets the tracker with `ta.a_2.a()` and sends one "orderSuccess" event through `orderTracker.a.c(...)`. After that it sends one "conversion" event per entry, in cart order, through `orderTracker.a.a(...)`. Each conversion map is filled from fields `ep.a` through `ep.g`. The only clue to what each letter holds is the map key it is written to: id, variant, quantity, price, discountedPrice, currency and supplierId. The behaviour is fine. The problem is that the names carry no meaning, so anyone editing this block or the tests must guess which letter is which.

I plan to give the types and members readable names that match those keys. The product type becomes `za.ProductEntity` with fields `id`, `variant`, `quantity`, `price`, `discountedPrice`, `currency` and `supplierId`. The tracker becomes `ta.OrderTracker`, reached through `getInstance()`, and its field becomes `client`, with `trackEvent` and `trackConversion` as the two calls. I will keep the existing singleton accessor and the nested client shape and only rename them, so the change stays small and behaviour stays the same. The constructor call passes `variant.toString()` first and `id` second, while the conversion map reads `id` and then `variant`. So when I name the fields I need to check the declaration order in the `za` type rather than assume it follows the map keys. Otherwise `ep.id` could return the variant.

Every other user of these types has to follow the new names. BasketAndCheckoutTest reads `ta.a_2.a().a.events` in `sent()` and `ta.a_2.a().a` in the completion test, and both need updating. Any other references still need a search. The tests should confirm that completing an order with id "1234?key=x" still sends orderSuccess first with the order id cut at "?". They should also confirm there is one conversion per line, with each field going to the right key.